The OTA wake-up manager's device-online check depends on an unclear coroutine dispatcher reference (`c1_2.a()`) instead of a standard kotlinx.coroutines dispatcher. It should use the library's normal public API so the module builds reliably and is easy to read. The wake-up behaviour itself should stay the same.

Inside a loop of up to 20 attempts, `DeviceOtaWakeUpManager` calls `sendWakeup(deviceId)`, increments `count`, and then switches context with `withContext(c1_2.a())`. In that context it asks `IotCommonUtils.isDeviceRealOnline` about the device that `DeviceCache` returns for the id. The `c1_2` import is an unclear name. It probably does not resolve against kotlinx.coroutines, and it tells a reader nothing about which thread pool is meant. The audio recorder class being cleaned up alongside this one maps `c1_2.b()` to `Dispatchers.IO`, and that pattern suggests `a()` stands for `Dispatchers.Default`.

I am choosing `Dispatchers.Default` over `IO` because the online check looks like a cache lookup plus an in-memory evaluation, not blocking I/O. That is an inference, and `isDeviceRealOnline` still needs a look to confirm it. The only change is the import and the dispatcher argument. The loop bound, `delay`, and scope handling stay as they are. Other files importing `c1_2` or `x2_2` probably need the same swap. A test should check that the online check runs off the main thread and that the loop still stops after 20 wake-ups.